The phonebook number-type popup works with bare indices 0 to 7, and its names disagree with what those indices mean. The type at index 5, which can appear only once per entry and never as the standard number, is called "Macro" in variables, comments and the check flag. The import/export code and the rest of the phonebook treat that same type as a comment. This makes the rule hard to follow and easy to break. The code should name each number type for what it is and behave exactly as it does today.

Right now the popup pulls its labels from the `PhonebookNumberTyps` string vector by literal position. `dienstlich` through `mobil_privat` come from 0 to 3, `kommentar` from 4, `macro` from 5, then `fax` and `bendefin` from 6 and 7. Each menu item passes the same literal index to `SelectMenuItemRufnummerntypChangeAction`. The labels and actions match, so the user sees the right text. The trouble is in the names and in the special branch. The action treats `neuerTyp` 5 as a case that is allowed only if no column of the entry already has type 5 and the column is not the standard number. Its comments call that "Macro" and its flag is `macroTest`. The import/export panel's `checkKommentarAnzahl` counts type 5 as Kommentar and allows at most one per record. The standard-number fallback there also skips type 5. So index 5 is the comment type and 4 is the macro type. The popup has those two names swapped, which makes the one-per-entry rule look like it applies to macros.

I want the type constants on `PhonebookNumberTyps` used everywhere in this class instead of digits. That way the code says which type it means, and the same constants are used in the import/export panel and `EditPanel`. From the way those call sites use them, MACRO is probably 4 and KOMMENTAR 5. I still need to confirm this against the class itself, because the whole change relies on those values matching the order of the string vector. I'll also swap the field, local and variable names so that `kommentar` and `menuItemKommentar` refer to the comment type and `macro` to the macro type. The restricted branch gets `kommentarTest` and comments that talk about Kommentar. The guard `neuerTyp != 5 && neuerTyp != 5` has the same test twice, so I'll reduce it to a single comparison against KOMMENTAR.

I could keep the digits and only fix the comments, but the mismatch between number and meaning is what caused the confusion in the first place. A second local enum or mapping in the popup would only add another thing to keep in sync. The shared constants are the better choice.

Behaviour must not change. The popup now adds the Kommentar item before the Macro item. If KOMMENTAR is 5, that shows the same label at the same position as the old "Macro" item, so the menu order stays the same. The column switch cases 1 to 4 are table columns, not type indices, so they stay literal. While I'm in these methods I'll also drop the `(PhonebookComponent)` casts on `rufnummernListe.get(...)`. `Phonebook` already drops them for the same list, so it is probably typed generically, but I'll check the declaration before I rely on that.

Other places need the same treatment, so the meaning of 4 and 5 stays consistent across the project. The import/export panel's number validation, standard-number selection and comment count should use the constants, along with the combo handling in `EditPanel`. I should also search for any remaining literal 4 or 5 used as a number type in the translator and renderer code.

A test should check that each constant indexes the matching label in `getStringVector()`. It should also check that changing a selected cell to the comment type succeeds when the entry has no comment and the cell is not the standard number. The same change should be refused when the entry already has a comment or the cell is the standard number. Changing a cell to any other type, including macro, should go through without that restriction.